The dashboard tests share a host base class, and tests that read stored data through the workout view model are unreliable. A test that inserts exercise sets into its own database, then opens the dashboard, can find the KPI tiles empty. The view model is reading a database left over from an earlier test rather than the current test's one. Each test needs to start as a fresh process would, with the view model bound to that test's application. The base class also still carries imports and a doc comment left over from the old test class, and these should be tidied up.

DashboardHost.setUp currently restarts Parse, clears the static WorkoutActivity.viewModel and WorkoutFragment.adapter to mimic a fresh process, and takes the Application from RuntimeEnvironment. That reset is not enough. ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, sInstance, and that instance holds the Application it was first made with. On a device this is fine because there is one Application per process. Under Robolectric each test gets a new Application while the static survives, so WorkoutViewModel is probably built against the first test's Gold and its database. A new test like storedSetsFillTheKpiTilesAndTheKpiPage inserts sets through ((Gold) ctx).database and then sees nothing.

The factory offers no public reset, so I clear sInstance by reflection in setUp, right after the Parse restart and next to the other static resets, and explain why in a comment. Another option is to pass an explicit factory wherever the view model is obtained. That would touch production code only to serve tests, and any other call site that relies on the default factory would keep the stale cache. The reflection is tied to the private field name in the lifecycle library, so a library upgrade that renames it would fail loudly at setUp, which is acceptable. I need to check that no code grabs the factory before setUp runs.

While editing, I also clean up the base class. It has a duplicate doc comment that belongs to DashboardTest, plus imports that only DashboardTest uses: the RunWith runner, ParseObject, ParseQuery, EditText, Intent, DialogInterface, shadowOf, assertNull and List, along with a Duration import that neither class uses. The new KPI test should pin this down: stored sets show up in the tiles and on the KPI page when it runs after other tests.